Several tests call draw() right after spin(), although the spin helper appears to leave the view already drawn. The extra call is noise that suggests spinning alone is not enough before asserting on the screen. Tests should simply spin and then assert.

In three places in this test class, the code spins the reels and then calls draw() before asserting. Those places are the loop that expects only TITLE and STOPPED, the loop that expects "Sorry." in black at drawn text event 2, and symbol2IsDrawnByReelAnd1AlikeOnEveryReel. The spin helper is probably in this same class. From how it is used, it most likely already finishes by drawing the view, or by capturing the screen after the reels stop. That would make each following draw() redundant, and a second draw can also add extra drawn events that the assertions never use. I still need to confirm what spin does before I remove the call.

If spin does draw, I drop the trailing draw() calls and leave every assertion unchanged. That is better than adding more explicit draws elsewhere, because it keeps one place responsible for bringing the screen up to date. The unchanged assertions become the check. Texts(), getDrawnTextEvent(2) and symbols() must give the same results without the extra draw. If getDrawnTextEvent(2) or the "c1" and "c2"/"c3"/"c4" symbol lists change, then the helper does not draw and I should revisit it.